The actor builder does not compile against the project's current libGDX and game classes. It calls members with unclear single-letter names on the game listener, on Color, on InputListener and elsewhere. Screens and dialogs also call builder methods that do not exist yet: showing the actor on the current screen, turning touch on, placing by an alignment, plus color, scale, pack and actor getters. The builder should use the standard names and offer the calls these screens already make, without changing how actors are registered, placed or recolored, so that the game builds and runs.

Today the builder holds one actor and configures it through chained calls. Several calls go through names I cannot read: `game.varGameListener.a(actor)` in `register`, `addTo` and `addToCurrentScreen`, `getColor().d()` in `hoverColor`, the listener overrides `a` and `b`, the fields `color.I`, `color.J` and `color.K` in `alpha`, and `Color.f` in `transparent`. The other code now uses the standard libGDX surface. `GamePlay` overrides `touchDown`, `touchUp` and `touchDragged`, calls `setBubbles`, and uses `Color.BLACK`. `VGame` types `varGameListener` as `GamePlatform`. So these calls no longer resolve, and I need to move them to the real names.

The mapping follows from what each call does. `register` needs the platform's actor registration, which is probably `addActor` on `GamePlatform`. I still need to check that it exists with that signature. `hoverColor` must snapshot the color, so `d()` becomes `cpy()`. The two overrides are the press and release callbacks, `touchDown` and `touchUp`. `touchDown` still returns true so that `touchUp` fires for the same pointer. In `alpha`, the three fields are the RGB channels `r`, `g` and `b`, and alpha is replaced as before. `transparent` gets `Color.DARK_GRAY` as its pressed color.

The second need is the calls callers already make. `GamePlay` chains `position(x, y, align)`, `touchOn()` and `show()`, and `Dlg_Fail` already uses `positionWithZ` with an `Align` constant. Despite its name, `positionWithZ` just forwards its third argument to `actor.setPosition(x, y, align)`. So the aligned `position` and `setPosition` overloads should delegate to it rather than copy it. `at` and the two-argument `setPosition` delegate to the existing `position(x, y)`, `setColor` delegates to `color`, and `touchOff` delegates to `disableTouch`. `touchOn` sets `Touchable.enabled`. `center` reuses `origin` with `Align.center`. `setScale` and `getActor` are thin additions.

The rename of `addToCurrentScreen` to `show` needs care. The method looks up frame 1 of the stack trace to find the calling screen or dialog class. I could keep the old name and add `show` as a wrapper, but that would insert a stack frame and make the lookup resolve the builder itself. The method therefore has to be renamed in place. Any remaining caller of `addToCurrentScreen` must move to `show`, and I need to check the other screens and dialogs for it. `show` still registers before the class lookup, so an actor is registered even if the lookup fails.

Edge cases. `pack` only makes sense for `Layout` actors, so it checks `instanceof Layout` and does nothing otherwise instead of throwing. The aligned overloads take an `int`, which is how `Align` constants are typed, and they do not clash with the two-float forms. `hoverColor` still takes its snapshot once, when it is called. As its comment already says, a color set later is lost on the next release. That is existing behavior and I am not changing it here.

A test should check the following. `hoverColor` sets the hover color on `touchDown` and restores the captured color on `touchUp`. `alpha` keeps `r`, `g` and `b` and changes only alpha. `touchOn` and `touchOff` toggle `Touchable` as expected. `pack` on a plain `Actor` is a no-op. `position(x, y, Align.center)` places the actor exactly as `positionWithZ` does. `register`, `addTo` and `show` each call `addActor` on the platform exactly once.